When a GET request made through GetFromServer throws an IOException, the failure is silently swallowed. Nothing is logged, the status code can keep a stale value, and the HTTP client is never released. Failures should be visible in the log, report no valid status, and always free the connection.

Right now the catch for IOException in the background request is empty. A network failure leaves no trace. Because statusCode is a static field, it keeps whatever the last request, possibly from another GetFromServer instance, set it to, so the completion path may act on a stale code. The client hc is also never shut down, so its connection manager probably holds resources after every call, whether it succeeded or failed.

I'm making statusCode an instance field so each task reports only its own result. On IOException I reset it to 0 and log with Log.e, including connectionURI and the exception. A finally block shuts down hc's connection manager when hc is non-null, which covers the case where building the client itself fails. I still need to check how the callback reads statusCode, so that 0 is treated as a failure. A test should force an IOException and assert that the status is 0 and that shutdown happens.